The view model's entry point for reporting an updated ticket is called `setStatus`, and its state is `lastStatus`. Both names mislead. Callers pass whole tickets after a reply, an update or a creation, not just status changes. The names should say what happens, so readers and tests stop assuming the method only handles status.

Right now `setStatus(s, notify)` stores the given `TicketSummary` in `_lastStatus`. When `notify` is true it also bumps `_refreshCount`, and the comment describes that as a "status change". The callers are sending a reply or note, updating a ticket, and creating a new ticket. All of them pass the full ticket returned by the API with `notify` set to true. So the method records "the ticket that last changed", and the status wording is just inaccurate. I'm renaming it to `ticketChanged(ticket, notify)` and renaming the flow to `_lastChangedTicket`/`lastChangedTicket`. I'm also rewording the comment so it talks about a ticket change rather than a status change.

Behaviour stays identical, so this is only a rename. Every caller has to move over: the reply sender, the ticket update path and the new-ticket screen. The reply rules test reads the flow and needs to assert on `lastChangedTicket`. I'll also search for other readers of `lastStatus`, probably in UI code. The existing test assertions on refresh count and ticket id should still pass unchanged.